The activity showing a studio's VIP courses sets up its loading/error status layout through types named `b` and `b.b_2` from the empty-state library. That public API actually exposes `EmptyLayout` and its `Builder`, so these references are unclear and don't match the library. The status layout code should use the library's real, readable names, as other screens are being moved to, so it compiles against the dependency and stays maintainable.

Right now CourseVipActivity imports `com.banzhi.emptylibrary.b`, stores the status layout in a field of type `b`, and builds it with `new b.b_2(this, getBinding().rvCommon)`. It passes the inflated `layout_empty_none` view as the loading view and the `layout_empty_retry` view as the error view. The names `b` and `b_2` are unclear and don't line up with the library's documented `EmptyLayout` and `EmptyLayout.Builder`. The same pattern appears in several other activities and a fragment, which are being switched over together.

The fix is a straight rename: import `EmptyLayout`, type `statusLayout` as `EmptyLayout`, and build with `EmptyLayout.Builder`. The `setLoadingView`, `setErrorView` and `build()` chain and the views passed in stay the same. I won't touch behavior, since the builder calls should map one to one. The rest of the file probably calls `init`, `showLoading` and related methods on `statusLayout`; I still need to check that those exist on `EmptyLayout`. The main check is that the file compiles and the loading and retry views still appear over the RecyclerView.